The comments above the tests in the file browser test class label each test with a job number ("Job 1", "Job 2", and so on), and one number is used twice. These numbers mean nothing to a reader of the code. They point at an outside breakdown of the work. The comments should say only what each test checks, so they stay clear and correct without that context. The apps test class summary has the same problem with its mention of "issue 6".

Each test method in FileBrowserFragmentTest has a comment starting with "Job N:" and then a short description. Examples are opening behind the PIN when "lock file manager" is on, "This PC" cells and quick-access rows, and listing, sorting, refresh, back and opening a picture. The numbering comes from how the work was once split into jobs, not from anything in the code. It has already drifted: both newFolderCopyPasteAndCutPaste and zipDeleteUnzipGivesTheSameFiles say "Job 4". A reader can't check these labels against anything, and they will go stale further as tests move. The descriptions after the prefixes are accurate and useful.

So I drop only the "Job N:" prefix and capitalise the first word of what remains. The method names and bodies stay exactly as they are. Renumbering would fix the duplicate but keep the outside reference, so dropping the prefix is the better choice. The wording of the descriptions stays the same, so nothing about what each test claims changes. The same cleanup applies to the class comment of AppsJobsTest, which says "The jobs of issue 6". I'll reword it to just list the areas covered: drawer, app popup, PIN, folder apps, uninstall and taskbar. Other test files probably carry similar prefixes and still need a look. The change touches only comments, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.